Back-button handlers across screens find the navigation controller through several different helpers, one with the unclear name `v_2.h`, and import the analytics tracker from different packages. Every back action should use one clearly named shared lookup and one tracker package, so back navigation and its "back_button" event are easy to follow.

Right now this listener logs "back_button" with the fragment's analytic bundle via `AnalyticsTracker.logEvent`, then calls `v_2.h(this.fragment).navigateUp()`. The name `v_2.h` says nothing about what it returns. Other screens use `NavKt` or `NavigationKt` for the same job, and some call `logButtonClick`, `trackEvent` or `trackClick` where this one calls `logEvent`. I'm moving every call site to `ExtensionsKt.findNavController` from the app's util package and to `app.analytics.AnalyticsTracker`. That is better than renaming `v_2` in place, because the call sites then share one helper instead of keeping three. The tracker import here moves from `analytics` to `app.analytics`. I should check that `logEvent` there has the same signature.

The order stays the same: the event is logged first, then `navigateUp` runs, and `Unit.INSTANCE` is returned. The remaining `v_2` and `NavKt` callers, and their imports, need a search too.

A test should click back and check three things: the event name and bundle, that logging happens before `navigateUp` on the fragment's controller, and the return value.